Logging calls in the web confirmation screen, and across the other fragments, pass the log category as a bare integer: 16 for user-interface events, 1 for Bluetooth events. Anyone reading or editing these calls has to remember what each number means, and nothing stops a wrong or mistyped value from going into the wrong category. The call sites should name their category so that intent is obvious at a glance and category values come from one place. Logged messages, levels and runtime behaviour must stay exactly as they are.

Right now every log call in this confirmation fragment looks like `AppLogging.log(16, 1, "...")`. The first argument is the category and the second is a level. That holds for the radio-button listeners that switch between "Confirmation code" and "Change email", for the resend-code, confirm-code and change-email result branches, for the OK, Yes and No dialog handlers, for `onBackPressed`, and for the Validate and Resend code buttons. Every one of these calls uses 16. Other fragments follow the same pattern. The dashboard and main menu use 16 for button presses and dialogs, and the map-connect screen uses 1 for Bluetooth adapter state and device discovery messages. So 16 reads as the GUI category and 1 as the Bluetooth category. Nothing at the call sites says so, though.

The fix is to refer to these categories by name through constants on `AppLogging`. In this file it becomes `AppLogging.LOG_GUI` throughout. The map-connect fragment uses `AppLogging.LOG_BLUETOOTH`. For this to be a pure refactor, each constant has to hold exactly the integer it replaces: LOG_GUI must be 16 and LOG_BLUETOOTH must be 1. I'll declare them as compile-time `static final int`, so the generated calls stay identical and any filtering on category values downstream keeps working.

I'm only replacing the first argument. The second argument, the literal 1, is a level or verbosity and a different concept. The Bluetooth lines happen to pass 1 in both positions, so a blind search-and-replace of "1" would be wrong there. I'm only touching the first position, and only where the value matches a known category. I considered an enum, but that would change the signature of `log` and ripple into every caller and into whatever persists or compares categories. Named int constants give the readability with no behavioural risk. Whether the level deserves its own constants is a separate question that I'll leave alone.

The edits are mechanical, but a few spots need care. Some log calls sit inside lambdas passed to `setPositiveButton` and `setNegativeButton`. Some are the first statement of a multi-line lambda or anonymous listener that goes on to call `switchFragment`, as in the confirmation-success and the "Pressed Yes" back handler. The lambdas themselves must stay intact. The `onBackPressed` body has unusual indentation, which I'll keep as it is. No message text changes, so any log analysis keyed on strings like "Code confirmation success" or "Pressed OK" still matches.

Beyond this file, the same substitution has to reach every other caller: the dashboard fragment, the main menu, map-connect, and the further files in the project. `AppLogging` itself has to gain the constants. I should search the whole project for any remaining `AppLogging.log(` with a numeric first argument. Any other category numbers in use probably need their own named constants instead of being left as literals. I'll have to look at those case by case.

A small unit test should pin the constant values to 16 and 1. A later renumbering would then fail loudly instead of quietly sending GUI events to another category. If `AppLogging` can be observed in tests, one check that a GUI action in this fragment, such as pressing Validate, logs with category 16 and level 1 and the message "Pressed Validate" would confirm the call sites still behave the same.